In the widget navigation edit list, the name fields misbehave once rows are recycled while scrolling. Typing in one row can overwrite the names of other entries, and each rebind leaves one more listener behind. Each name field should write edits only to the entry it currently shows, no matter how often a row is rebound, so saved navigation names are correct.

Right now onBindViewHolder calls holder.name.setText(item.name) and then adds a new anonymous TextWatcher to holder.name every time. Nothing ever removes the old watchers. When RecyclerView reuses a ViewHolder for another position, the earlier watchers stay attached. The next setText, and every later keystroke, runs all of them. Each watcher writes to widgetNavigationEditEntitys at whatever index it works out, so stale watchers can write text into the wrong entries, and the number of callbacks grows with every rebind. The existing comment says setText happens before the watcher is added, but that only holds for the watcher from this bind, not for ones left from earlier binds.

I'll keep a reference to the current watcher in the ViewHolder. At the start of each bind I'll detach that watcher, before setText, so the text change isn't written back. Then I'll create the new watcher, store it, and attach it. Keeping one watcher per holder that reads a mutable bound item would also work, but tracking and swapping the watcher changes the least. The first bind has no stored watcher, which the null-safe removal handles. A test should bind one holder to two positions in turn, type into it, and check that only the second entry changes and that no callbacks pile up.